The classroom member JSON adapter still decodes the classroom_state field into the old entities.ClassroomState type and builds its xavatar adapter with the old entities.QualifierAnnotation. The member models now carry the access type from the unnamed package, and the byte-array qualifier lives in the json package. The adapter should decode classroom_state into the same access type the member classes hold, and use the shared byte-array qualifier, so that it keeps matching the rest of the model.

Right now the constructor asks Moshi for an adapter for ClassroomState.class under the name "classroomState". In fromJson the result is cast to ClassroomState, and if it is null, Util.unexpectedNull is raised for "classroom_state". The avatar adapter is built from byte[].class with a set that holds a QualifierAnnotation(2), under "xavatar". The ClassroomMember model now stores a ClassroomAccess. A ClassroomState value read here would no longer fit the model, and the old imports probably stop resolving. The sibling adapters have already moved to ClassroomAccess, and the JSON one also to ByteArrayQualifier.

My fix is to swap both imports, build the state adapter for ClassroomAccess.class, and retype the local and the cast to match. For the avatar I use ByteArrayQualifier(2) and keep the argument 2 and the "xavatar" name as they are. That way the encoding this qualifier selects is the same one the old annotation selected, assuming the new class reads its argument the same way. I need to check that. The JSON adapter for the other member uses 3, so I should not align the two values. The null check and its message stay the same. Anything later that passes classroomState into a constructor still needs a look to confirm it takes ClassroomAccess. A test should decode a document with classroom_state and xavatar and check the resulting access value and avatar bytes. It should also check that a null classroom_state still throws.